The activity lifecycle tracker still depends on the old event and logging packages (app.event.Observable, app.log.Log2), while the rest of the host code now uses the shared event signal and logging library. It should use those too, so the code builds and listeners attach to one kind of event.

ActivityStateTracker counts lifecycle callbacks and exposes the resulting state plus a stateChanged event that is typed as app.event.Observable. It also imports app.log.Log2. Other classes are moving to rs.lib.mp.event.Signal and logging.Log2. DownloadScheduler, for one, adds an rs.lib.mp.event.EventListener to the tracker's stateChanged through getLifecycleCallbacks(). An Observable-typed field probably won't accept that listener cleanly, so the tracker has to expose a Signal as well.

I'll swap the two imports, retype the stateChanged field and construct it with new Signal<>(). The counting logic stays as it is, and so does the initial STATE_BACKGROUND value. I keep the raw field type to match how HostApp declares its signals. I still need to check whether the tracker calls any Observable-only method when it dispatches state changes, and whether Log2 call sites match the logging package's API. A test should pin down two things: one resume fires a single dispatch on stateChanged, and the tracker starts in STATE_BACKGROUND.